The screen where a guardian agrees to parent authentication and to child location terms still uses the old analytics entry point, the old API factory accessor, untyped network callbacks and the old way of opening the terms detail screen. The rest of the app is moving to the current analytics logger, the encrypted API service and response-typed callbacks, so this screen no longer fits the shared networking and analytics layer. It should be brought in line, with the same click events, terms pages and account and privacy requests as today, and with each callback receiving its concrete response type.

Today NPGParentAgreeChildLocationActivity logs the two checkbox clicks, "registration_regularunder14_guardianagree" and "registration_regularunder14_location", through AnalyticsLogger.getInstance(). It opens both terms pages with NPGAuthTermsDetailActivity.start. It makes three requests through ApiFactory.getApi(): getAccountPersonInfo on the major-grade path, userPrivacySet, and changeAccountPersonInfo. Each one is handled by an ApiCallback2 that takes the generic NPGAPIResult and casts it to the real response type inside onFinishWithSuccess.

The wider migration explains why this has to change. Other screens are moving off getInstance() and getApiService()/apiService() onto AnalyticsLogger.create() and ApiFactory.createEncApi(), and ApiCallback2 now takes the response type as a parameter. The old accessors are probably deprecated or gone, and I still need to check that. Either way this file needs to call the same entry points as the rest of the app, or it will drift out of step or stop building.

For analytics I am swapping getInstance() for create() and keeping logClick with the exact event names, so the tracked events stay the same. Unlike the time coupon screen, this file has no page-view call to rename, so logClick is the only method involved. For navigation I am using launch in place of start on NPGAuthTermsDetailActivity. The NPGAuthTermsDetailArgs built from the granted terms code and title do not change.

For networking every call goes through createEncApi(). I am typing the callbacks to match what each endpoint returns. getAccountPersonInfo becomes ApiCallback2<NPGAccountPersonInfoRes>, and it keeps its positional `true` second argument. userPrivacySet becomes ApiCallback2<NPGUserPrivacyChangeRes>. changeAccountPersonInfo stays ApiCallback2<NPGAPIResult>, because its success handler only needs the base result. I will leave the existing `as` casts in place. They become no-op casts once the parameter is typed, and removing them would be a separate cleanup. The other migrated files keep theirs for the same reason.

One thing to verify is that the encrypted service declares these three methods with matching signatures and return types. If getAccountPersonInfo or userPrivacySet is declared on the service as returning NPGAPIResult, the typed callback will not compile. The service interface may need its return types narrowed, which is probably among the files outside this screen. I also need to confirm that ApiCallback2's constructor keeps the same meaning for the positional boolean. The sign-up view model now passes `false` positionally where it used to name showErrorAlertWhenHasError, which suggests the order holds. The guardian consent logic stays the same: each checkbox listener enables btParentAuth only when both agreements are checked, and only the UserSessionManager.isMajorGrade path fetches the "before" account values.

A test should pin down a few things. Toggling each checkbox logs its existing event name exactly once per change. The button is enabled only while both boxes are checked. Tapping either terms link opens the detail screen with the right code and title. In the major-grade case, a successful getAccountPersonInfo response reaches onAccountInfoLoaded as NPGAccountPersonInfoRes. A successful privacy set reaches onUserPrivacyChanged typed as NPGUserPrivacyChangeRes. Beyond that, building the module is the main check that the new types line up.